Renaming a folder to a name with an apostrophe, such as "Bob's", shows the wrong title in the folder that is open. The header reads "Bob''s", with the quote doubled. The title should read exactly what the user typed, both while the folder is open and after reopening it. The cached name and the stored row should also keep the plain name.

In `FolderRenameListener`, `finalName` falls back to `label` when the input is empty. Otherwise it is the input with every single quote doubled, which is escaping meant only for `updateFolder`. The comment already says the bound UPDATEs take the unescaped label. But `activity.setCurrentFolderName(finalName)` hands the escaped string to the UI, so the open folder's title shows the doubled quote. The fix is to pass `label` to `setCurrentFolderName`. I will leave `finalName` alone for `updateFolder`, which probably still builds its SQL by string concatenation, and I will reword the comment so it says the escaping is for that call only. Switching `updateFolder` to bound arguments might be cleaner, but it is a larger change that needs its own look.

The existing rename test uses "New", which has no quote, so it never hits this path. I will change it to rename to "Bob's". It should check the open folder's header, `AppCache.folders["5"]`, the `name` column in `folder`, and the page tile after `onBackPressed`. It should also reopen the folder to confirm the header still reads "Bob's". Together these checks cover the UI, the cache and the database for the unescaped value.